The fund line chart renderer no longer lines up with the fund line data model it reads. The stock info, selection index, item array and its bounds, window start and counts, left padding and panel type now go by different names in the data class. Sibling renderers have already moved to those names. Until this renderer follows, the module does not build. The renderer should read and write the same data under the model's current names, and the title bars, labels, touch selection, drag, pan and pinch-zoom should behave exactly as they do now.

Right now the fund line renderer reaches into the data object through a set of fields: `stockInfo` for the name, `selectedIndex` for the touched point, and `items` with `getLowerBound`/`getUpperBound` for the series. It also uses `startIndex`, `displayCount` and `visibleCount` for the window, `emptyWidth`/`emptyCount` for blank space on the left, and `panelType` to pick the vertical label layout. The touch, drag, pan and zoom handlers all write back into those same fields. The other renderers in this batch, such as the cumulative-return one that also reads `GFundLineData`, now use `stockData`, `horizontalLeftPos`, `lineArray`, `wndDataLeftPos` and `fullShowCount`. So the data class probably exposes only the new names now, and this file is the part that still uses the old ones.

The fix is a one-to-one substitution. `stockInfo` becomes `stockData`, and `selectedIndex` becomes `horizontalLeftPos`. `items` becomes `lineArray`, with `getLowerBound` becoming `getCurrBlockTail` and `getUpperBound` becoming `getMaxIndex`. `startIndex` becomes `wndDataLeftPos`. `displayCount` becomes `fullShowCount` and `visibleCount` becomes `wndShowCount`. `emptyWidth` becomes `graphPaddingLeft`, `emptyCount` becomes `graphPaddingLeftPos`, and `panelType` becomes `pointCount`. Some of the new names read oddly for what they hold. A selection index called a "left pos" and a panel type called a point count are both unclear. I still follow the model's naming. I don't add local aliases or accessors, which would just create a second vocabulary next to the one the sibling renderers use.

The main risk is mixing up two pairs, because each member of a pair is used in different arithmetic. `fullShowCount` is the zoom-level count. It sets the item width and is clamped to 30–300. `wndShowCount` is that count capped at `lineArray.getCount()`, and it drives the right-edge clamp. The lower-bound clamp uses `getCurrBlockTail() + 1`, while the upper-bound clamp uses `getMaxIndex() - wndShowCount + 1`. Swapping either pair would compile but shift the window or selection silently. In the pan handler, `graphPaddingLeftPos` is subtracted when `panStartOffset` is captured. It is also recomputed from `graphPaddingLeft` when `lastLoadedCount` is 0 and the padding is narrower than `KLineHistoryDataLoading.loadingTextWidth`. Both of those must land on the padding fields, not on the window start.

Everything else stays as it is. The comparisons against 23 and 24, the format strings, and the (-1, -1) touch meaning "clear selection" are unchanged. So are the three-item-widths-per-step drag speed and the `recalculate()` call after zoom. Fields such as `priceRange`, `axisData`, `quoteValue`, `quotePercent` and `lastLoadedCount` keep their names and need no edits. The drag branch assigns the window start twice in a row before checking padding. I keep that exactly as it is, since this change should not alter logic.

Other code that touches `GFundLineData`, such as whatever fills it from the network or other gesture paths, probably needs the same rename. I'll search the project for the old identifiers after this file. The `horizontalLabels.setLabelValues` call passes padding, window start, both series bounds, the full count and the axis data, and its argument order has to stay the same.

A test should build a small data object with a known item array and bounds, then drive the gestures. A tap at a given x with a width of 300 and a count of 60 should select window start plus x offset divided by 5, clamped to the last visible index. A drag past the lower bound should record padding and pin the window start one past the block tail. A pinch should clamp the count to 30 and 300 and keep the window inside `getMaxIndex()`. The title and subtitle strings should match for the average and quote layouts.